Two spots in BaseLiveManager call methods that do not fit the current APIs. The share-red-packet gift request reads the room id from the room info cache through a getter that should be getRoomId. The sensitive-word lookup uses query-builder calls with unclear names instead of the builder's readable equality and list methods. The class should build cleanly, with the same behaviour as before.

When a share red packet is sent, the code builds a MallGiftSend.Request for gift 1014, amount 1, scene 0. It fills both setRid and the transaction id from liveView.getRoomInfoCache().getRid(). The comment asks that the two come from the same gift id and rid, so I change both calls to getRoomId() together and keep them paired. I pass getRoomId() to LiveBaseUtil.createTransactionId as well, so the id still follows the request. I only swap the accessor and leave the value's type as it is. Any other callers of the old getter probably need the same look.

The background thread loads sensitive words with a query filtered on LiveSensitiveWordDao.Properties.Status. It uses two single-letter calls, b(1) and v(), whose meaning is unclear. I replace them with eq(1) and list(), which say plainly that it keeps rows with status 1 and returns them as a list. The empty-table handling after the query stays as it is.

Nearby code in LiveRoomBase is moving to the same readable builder calls, limit, where and unique. It also moves helpers such as parseLabels into LiveBaseUtil and calls LiveBaseUtil.getLabelGrade, so this class should match. A test should check that the request's rid and transaction id both come from the cache's room id. It should also check that only status-1 words reach the checker, and that an empty table still leads to the network request.